The profile header gets several things wrong when it is filled in, and some of the errors depend on which profile was shown before. An "about" text with exactly five lines still shows the divider and "show more" link, because the line count comes out one too high. A blocked state from an earlier profile can stay in place after switching to another profile. The following and clique counts can stay hidden, or the follow button can stay visible, when they should not. Each bind should reflect only the profile being shown.

The about-text line count is `aboutHtml.split("<br />").length + 1`. The split already yields one piece per line, so the extra one over-counts. The comment even says "a<br />b" gives 3. Because the divider and show-more link appear above 5, a five-line about triggers them wrongly. I'll drop the `+ 1` and correct the comment to say 2. Trailing breaks still add nothing, because split drops trailing empty pieces. A test should check that two, five and six line texts give 2, 5 and 6, and that only the six-line text gets the show-more link when the full text isn't shown.

`isBlocked` is only assigned when the profile isn't our own and `plurker.profile` is non-null. Otherwise it keeps whatever the previous bind left, since this header object is probably reused across profiles. Setting it to false before that branch makes each bind start clean. The friend-status codes that `updateActions` reads are a separate matter and stay as they are.

In the branch that fills the following and clique counts, I never set the visibility of those two channels or of `followButton`. Another path probably hides those channels or shows the follow button, so a reused header can carry that state over. I'll make both channels visible and hide `followButton` there, rather than relying on layout defaults. A test should bind a profile that takes the other path, then one that takes this path, and check visibility and `isBlocked` after each.